The equals() method in TbConInfo throws a NullPointerException when one object has a value in an optional field and the other object has null in that field. The fields are the job description and the update and approval user, date and time. In that case equals() should return false instead of crashing. The similar info classes have the same problem and should behave the same way. This matters because callers compare these records, and they can hold partially filled data.

Right now each optional-field check in TbConInfo.equals() is a ternary. If this object's field (sJobDesc, sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate or sAprvTime) is non-null, it compares this.field.toString() with tbConInfo.field.toString(). If this object's field is null, it checks whether the other field is null too. The non-null branch never checks the other object's field, so comparing a populated record with one where that field is null dereferences null and throws. equals() should just report false in that case. The same pattern appears in TbFileCodeInfo, TbProgTermUserDefInfo, TbRptBatchDtlInfo, TbTxnDefInfo and TbPTxnRlnInfo, so I'll fix them together.

The smallest fix is to replace the other side's toString() with String.valueOf(...). That keeps every ternary and the existing string-based comparison unchanged, and it stops the null dereference. I could rewrite these checks with Objects.equals, but the fields are probably builder-like types compared by text, and Objects.equals would compare by identity or the type's own equals. One edge case comes with String.valueOf: a null on the other side becomes the literal "null". A field whose text is literally "null" would then compare equal to a null field. That seems unlikely for these audit fields, but it is worth knowing about. The mandatory-key comparisons, such as sPCode in TbPTxnRlnInfo, still call toString() on both sides, and I'm leaving them alone.

Tests should check that equals() returns false without throwing when only the other object's optional field is null. They should also check that a null field still equals a null field, and that matching non-null text still compares equal.